The app still builds its backend request URLs with plain http, here when loading a contact's user info and an expert's profile for contact verification. Every backend call across the app should use https so requests travel over an encrypted connection, with nothing else about them changing.

In this activity, getUsrInfo and getExpData each build the request URL from a literal base string that starts with http. They then append v=1.0.3 plus either uid or ei, taken from the uri with its first character dropped. They pass the result to GStoneHttpClient.create(true).get. The only fix needed is the scheme in those two literals. The hosts, paths, query parameters and client setup stay as they are. The same one-word change goes into every other activity and fragment that hardcodes a backend URL: expert info, create group, balance, comments, search and others.

A shared base-URL constant would be tidier. But the hardcoded hosts differ from file to file, so merging them is a separate refactor, and I keep this change minimal. Some callers sign the full URL when building an authorization header. Enabling authorization on GStoneHttpClient probably does the same, so I still need to check that the server checks the signature against the https form. I also need to check that the HTTP clients accept the server's certificate. A test should confirm that each built URL starts with https and that its query string is unchanged.